The state-address bottom sheet no longer builds. Its layout's view IDs have been renamed, so the generated StateAddressBinding fields the view relies on for the list, the dimmed overlay and the sheet container no longer exist under their old names. The status bar helper it calls has also been replaced by one that takes the icon style as a named argument. The screen should build again and behave exactly as before: the region list refreshes, tapping the overlay dismisses the sheet, the sheet and overlay animate together, and the status bar shows dark icons while the sheet is open.

StateAddressView binds itself in onFinishInflate and reaches every child through the binding. It uses binding.recyclerView as the region list, binding.placeholderView as the overlay whose click runs animateHide and then emits on closeSubject, and binding.deliverystateRibSheet as the ConstraintLayout that carries the bottom-sheet behaviour and runs the slide-up and slide-down animations. It also calls setLightStatusIcon(false) straight after binding. The layout now gives the list, overlay and sheet different IDs, so the binding exposes recyclerAddress, emptyView and wrapperItem instead. The old references are plain compile errors. Other bindings in the project are being renamed in the same pass, such as the search fields in LocationSelectorBinding and the upsize texts in OrderItemState, so this is one piece of a wider ID cleanup.

The fix is a rename at each use site: showStateRegions, the click listener, the RecyclerView setup, the bottomSheet lookup in onAttachedToWindow, and both animation methods. I could cache the three views in lateinit properties, but the class already reads through binding everywhere. The comment in onFinishInflate says binding is set first because every later step reads it. Adding a second layer of fields would only add state that can drift. The bottomSheet local keeps its ConstraintLayout type, so I have to confirm that wrapperItem is generated as a ConstraintLayout. If the new layout uses a different root type for the sheet, the assignment fails.

The status bar call needs the most care, because the name and the meaning of its boolean both change. setLightStatusIcon(false) means "not light icons", which on this light sheet is dark icons. The replacement, setStatusBarStyle(darkIcons = true), takes a positive flag, so I write true. Copying false across would flip the icons to light and hide them against the background. The new extensions helper setSystemBarColors passes formShown straight into darkIcons, which supports reading true as "form visible, dark icons". The restore path does not change: animateHide still calls applyStatusBar with the ribScope saved in onAttachedToWindow, and it still does so when the hide starts, not when it ends.

The XML for this view has to carry the new IDs, and any other code that reaches into StateAddressBinding by the old names probably needs the same rename. Any remaining callers of setLightStatusIcon elsewhere need a look too. Each one must have its boolean inverted, not copied.

A test should inflate the layout and check that StateAddressBinding.bind succeeds, which pins the IDs and view types, including the ConstraintLayout cast for wrapperItem. It should also check three behaviours. showStateRegions should update the adapter attached to recyclerAddress. A click on emptyView should eventually emit on closeSubject. After inflation the status bar should use dark icons, and the previous style should come back once the hide starts.